The currency section's tests cover adding currencies and adding a rate, but they never check editing a rate or recording a currency exchange. I want coverage for three things. Opening an existing rate from the rates tab and changing it must replace the old value instead of adding a second one. An exchange between two currencies on an account must appear in the exchanges list with both amounts. An exchange with the same currency on both sides must be refused with the same-currency message, and nothing may be saved. Without these tests, regressions in these flows would go unnoticed.

The test class already has helpers for driving the currency section: `sectionWithSecondCurrency` opens the navigation activity with a second currency present, `addRate` enters a rate, `tab` reaches a ViewPager page, `follow` picks up the started activity, and `showsText`, `clickText`, `finish`, `select`, `addButton` and `idle` round it out. The existing test only proves that a new rate shows up on the third tab as "90.50". Editing that rate and the whole exchange flow are untested, so I'm adding tests and leaving production code alone.

For the edit test I build on `addRate`. I reach the rates list through `android.R.id.list` on tab 2 and click the first row with `performItemClick`, passing the row's id from `getItemIdAtPosition(0)`. That should open `RateEditor` on the existing record. I assert that `rateField` comes up prefilled with "90.50", which shows the editor loaded the stored rate. Then I type "91", press the OK button through `clickText` with `StringIds.ok`, and finish back to the navigation activity. The important check is both directions: "91.00" is shown and "90.50" is gone. Checking only the new value would let a duplicate insert pass.

The exchange tests need an account, and I doubt the section sets one up on its own. So `addAccount` inserts a row into `AccountsContract.contentUri` with the "Account" column before the activity starts. That way the editor's account picker has something to show. I still need to confirm the editor selects the first account by default, since the helper does not pick one. The `exchange` helper presses the add button on tab 1 and follows into `ExchangeEditor`. It picks the out and in currencies by the "NameShort" column through the existing `select` helper, fills both money fields, presses `buttonSave` and idles. It returns the editor so each test can decide whether to finish it or inspect it.

For the listing test, RUB 3000 to BYN 100 should show "3,000.00" and "100.00" on tab 1. The grouping separator depends on the locale the list formats with. Robolectric's default locale should produce the comma, but if the formatter uses a fixed pattern this still holds. I'll check the adapter if it fails.

The refusal case uses BYN on both sides. Several things must hold. The editor stays open, so `isFinishing` is false. The latest dialog from `ShadowAlertDialog.getLatestDialog` carries `StringIds.msgSameCurrency`. A query on `ExchangeContract.contentUri` returns zero rows, which proves the guard runs before the insert and does not just show a dialog after saving. I compare the dialog message against `getText`, not a literal, so a wording change does not break it. I close the cursor afterwards.

The imports grow to include `assertFalse`, `AlertDialog`, `ListView`, the accounts and exchange contracts, `ExchangeEditor` and `ShadowAlertDialog`. One open question is whether `StringIds.msgSameCurrency` and the editor's view ids already exist under those names. The test relies on them, so I need to check that `ExchangeEditor` really raises that message through an `AlertDialog` and not a toast. Otherwise the test cannot pass as written.